The chat conversation screen has three gaps. When a conversation opens, the colour saved for that chat is read from the database, but the screen does not show it. When an emoji is sent or received, it appears as a picture bubble until the chat is reopened. And a text message, sent or received, cannot be edited from its long-press menu. The wanted outcome is this: the chosen colour shows as soon as the chat opens, emoji look like emoji the moment they are added, and choosing Edit on a text message lets the user change its wording.

Right now the loading code reads `chatColor` from column 5 of the cursor and closes the cursor. Then it loads the avatar and name, but nothing at that point applies the colour to the views, so the chat keeps its default look. The fix is to apply the colour right after the cursor closes, before the rest of the header is filled in. That way every later view sees the right colour.

The emoji bug is in the two "else" branches that save non-text content. Both write `pendingContent` into `SendMsgs` or `RecvMsgs` and `pendingType` into `PicMsgs`, so the stored row already knows it is type 3. The in-memory list, though, always gets a `SendPicMsg` or a `RecvPicMsg`. Reloading probably maps type 3 rows to the emoji classes, which would explain why the problem goes away after reopening. I still need to confirm that. The smallest fix is to choose `SendEmojiMsg` or `RecvEmojiMsg` when `pendingType == 3` and keep the picture classes for the other types. I will not add a separate insert path, because the database row is already correct.

For editing, the popup handlers for `sendTextMsg` and `recvTextMsg` pick an action by comparing the item title with string resources. I will add a branch for `R.string.edit` ahead of the remove branch. It starts the editing screen for a result with request code 11, and passes the current text as "EnterName" and `getAdapterPosition()` as "iD". That screen sends back "Uname" and the same "iD" with result code 11. So `onActivityResult` has to handle 11. It should rewrite the matching `Tbl<tableId>` row and the list item, then tell the adapter. I still need to check whether that handling already exists. It also needs to guard against a position that is no longer valid, since the list can change while the editor is open. It is also unclear whether the Edit item appears in both menus, so I need to check the menu resources for both message types.

Tests can use Robolectric and open the chat with a "TableId" extra. For the colour, a test checks that the chat's colour shows up without any user action. For emoji, a test sends and receives type 3 content and checks that the new list entries are the emoji types. For editing, a test picks Edit from the latest popup menu, checks that the started intent carries the text and position, saves new text in the editor, and checks that both the list and the database show the new wording.